The hot-stock fragment at the bottom of the big-market screen ("热门诊股") no longer builds. Its view binding and the `onCallback` resource helper were renamed or moved elsewhere in the project, and the fragment still refers to the old names. It needs to compile against the current layouts and helper again. Behaviour must not change: a two-column grid, refresh and load-more both off, a progress view shown while loading, content on success, an error view with tap-to-retry on failure, and the last list kept when the data comes back null.

Right now the fragment imports `onCallback` from `app.base`. In `initViews` it reaches into `baseBinding` for `tvTitle`, `recyclerView` and `refreshLayout`, and it drives a `progressContent` view for the progress, content and error states. The sibling fragments on this screen are being moved to the new naming. BigBottomAnalysisFragment now imports `onCallback` from `resource.ui`, and the event and past-analysis fragments now use `pc` for the progress container. So this fragment's references are probably stale against the renamed layout and the relocated helper.

The fix is a rename-only pass. I switch the import to `resource.ui.onCallback`. I point the title, list and refresh layout at the included `listContainer` binding, with the list now called `recyclerList`, and I use `pc` everywhere `progressContent` appeared: the retry listener, `showContent`, `showError` and `showProgress`. BigBottomAnalysisFragment still goes through `baseBinding` with `recyclerList`. I'll check this fragment's layout before trusting that same name here, because the two fragments inflate different layouts. I'm not touching any logic. The success branch still shows content before the null check, so null data keeps the old list. An empty list still leaves the adapter alone. Error still shows the error view, and `onViewModelReady` still shows progress before `fetchRecommendStockData`.

Other screens that include the shared list layout, or that use the old `onCallback` path, probably need the same treatment, so I'll search for leftover `app.base.onCallback` imports and old binding ids. No new behaviour needs a test. The real check is that the module compiles. A quick pass on the screen should confirm the grid, the progress→content and progress→error transitions, and that retry calls `retryFetch`.